The itinerary test only covers job 36, checking that a booking's itinerary shows the booked journey and its three tickets. Two follow-on steps of a booked e-ticket journey are never exercised. Job 37: "Save to Google Wallet" on the e-ticket screen should open Google Wallet's save link carrying the booking's own token. The change-or-cancel path should also work: with change of journey enabled, the itinerary offers "change or cancel journey" and leads to the options screen. Both should be pinned down and screenshotted, so regressions in these customer-facing flows get caught.

Today there is one test. It signs in through CheckoutTestKit and waits until the logged-in session can return journey EL4100002. It then starts the itinerary from a bare FragmentActivity host through AppUtils.startItinerary, with change of journey hard-coded to false, and builds ItineraryActivity from the host's next started intent. After that it checks the arrival station is "Newcastle" and, further on, that the ticket list in sytaNoRecyclerview holds 3 items. Nothing checks what the wallet button on that ticket screen does, and nothing opens the itinerary with change of journey switched on.

I want two things covered: the Google Wallet save on the e-ticket screen (job 37), and the change-or-cancel entry point from the itinerary. Both begin the same way, so the setup should not be copied. I'll pull sign-in, journey preloading, the startItinerary call and activity construction into a private openItinerary helper. It takes the isChangeOfJourneyEnabled flag and passes it to startItinerary. The existing test calls it with false, so its behaviour stays as it is. The class doc should now name jobs 36 and 37.

The wallet check fits best at the end of the existing test, because by then the ticket screen is already open and its tickets have loaded. I'll click googlePayButton and take the started intent through CheckoutTestKit.nextStarted. I won't compare the full URL, because the token belongs to the booking and is probably produced elsewhere. Instead I'll assert that dataString starts with the Google Wallet save prefix and is strictly longer than that prefix. That proves a token was appended, not just the bare link. A screenshot named job37-eticket-wallet goes in through the screenshot extension, which needs one new import.

The change-or-cancel test opens the itinerary with the flag set to true. It waits until itineraryButtonsContainer has children, since the buttons are probably added after the booking loads. It then takes the last child. Relying on position is fragile, so I'll also assert that the child's largeRedButton text equals getString(R.string.change_or_cancel_journey). That way a reordering fails loudly instead of clicking the wrong thing. Reading the string resource rather than a literal keeps the assertion tied to the app's own text.

Clicking that button does not seem to start an activity directly: the itinerary finishes and hands its caller a result intent. So I'll wait until itinerary.isFinishing and read shadowOf(itinerary).resultIntent. I'll assert its component's class name is RenraTroActivity. Then I'll build RenraTroActivity from that intent, wait for eligibleState to become VISIBLE, and take a job39-change-or-cancel screenshot. The visible eligible state confirms that this booking is offered change and cancel options, not just that a screen opened.

Whether the booking shows up as an e-ticket probably depends on how fulfilment codes are mapped elsewhere. That mapping needs a look alongside this work, so both tests keep reading the real screens and do not assume it. The tests should pin down four things. The itinerary still shows Newcastle and three tickets. The wallet intent carries the save prefix plus a non-empty token. The last itinerary button is the change-or-cancel one. Following it ends at RenraTroActivity in its eligible state.